The request methods carry a leftover "2" suffix, as in getMyjoin2, getSMSCode2 and getThirdLogin2. Callers and comments are stuck with these confusing names. The facade methods should use the plain names, which already match the underlying request classes, and every caller and doc comment should agree with them.

MyInvolvedFragment calls presenter.getMyjoin2 in two places. loadPage passes an InvolvedListListener carrying the page number. The refresh path resets page to 1 and passes an InvolvedRefreshListener. The class Javadoc also names getMyjoin2. On the facade side, RequestFacade and RequestFacadeImpl declare methods such as getClassificationList2 and getAiPay2, which just delegate to request classes whose methods have no suffix. So the "2" adds nothing. I am dropping it across the interface and implementation. Renaming the underlying request methods instead would be backwards, because those already have the plain names.

In this fragment only the method name changes. The listeners, the page handling and the network check stay as they are. getMyjoin itself is declared elsewhere, probably on the presenter and facade, so I need to confirm that rename lands too. Comments that name the old methods, such as checkOrder2 and cancleOrder2 in RequestFacadeImpl, also need updating. A compile of every caller is the real check, together with a quick test that refresh and paging still load.